The broadcast receiver setup in ApplicationDelegateManager spells out Android intent action names as raw string literals, for example "android.intent.action.BATTERY_CHANGED", USER_PRESENT, PACKAGE_ADDED/REMOVED/REPLACED and TIME_TICK. A typo in one of these strings compiles without complaint and quietly leaves a receiver that never fires. Readers also cannot jump to the framework documentation for the action. The receiver registrations should refer to the platform's own definitions of these actions. Which broadcasts get received, and how, must stay exactly the same.

Right now each IntentFilter in the init path is built from a hand-typed action string. That covers the sticky BATTERY_CHANGED registration whose returned intent seeds batteryMonitor.updateBatteryInfo. It also covers the USER_PRESENT filter for UserPresentMonitor, the package filter with its three PACKAGE_* actions and the "package" data scheme, and the TIME_TICK filter registered on the application. The literals work, but the compiler cannot check them. A mistyped action would make the filter match nothing, and since no broadcast arrives, nothing would report an error. The Android SDK already defines each of these as a constant on Intent (ACTION_BATTERY_CHANGED, ACTION_USER_PRESENT, ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED, ACTION_TIME_TICK), and their values match the existing strings. Intent is already used in this file because batteryIntent is typed as Intent, so no new import should be needed.

I'm swapping each literal for its Intent constant where it is used and leaving the rest alone. I'm not pulling the strings into private constants of our own. That would keep the duplicated text and still not tie anything to the framework. Nothing else changes: addDataScheme("package") stays, and the receivers, the registration order, the null check on the sticky battery intent and the later executor callback all stay as they are. "package" is a URI scheme, not an action, and has no Intent constant, so it stays a literal.

Behaviour should be the same because the constant values equal the old strings. A useful test registers through this init path and checks that each resulting IntentFilter holds the expected actions. It should also confirm that the package filter still carries the "package" scheme, and that a BATTERY_CHANGED sticky intent still fills in the battery info before any broadcast arrives.